On the medal list screen, when scrolling stops, visible claimable medals are meant to play their animation. Today the idle handler toggles each item's selection state instead, so medals flip on and off rather than animating. After the fragment's view is recreated, scroll callbacks and data collection can also pile up or run against a stale view. Medals should animate once when scrolling settles, and each view instance should have a single set of listeners.

The scroll listener on rvMedal waits for SCROLL_STATE_IDLE, goes through the visible grid positions, skips holders whose animView is already running, and then calls adapter.toggleSelection(i). Toggling selection is the wrong action here. It changes the item's state and rebinds it. A second idle toggles it back, so the animation never just plays. I'll call vh.binding.animView.play() on the holder I already have. That keeps the isRunning guard meaningful and leaves selection alone. I'll also fix the comment so it describes playing the animation.

The setup code runs on each view creation and adds another OnScrollListener every time. If the RecyclerView instance is reused, stale listeners accumulate. So I'll clear the scroll listeners and child-attach listeners before adding the new one. Whether anything else registers listeners on this view that must survive still needs a look. collectData launches on the fragment's lifecycleScope, which outlives the view. Back-stack round trips would then stack collectors that touch a destroyed binding. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should check that after scrolling goes idle, each visible claimable item animates once, selection is unchanged, and recreating the view leaves a single active collector and listener.